The status-line parser in AppUiKt reports the protocol through the unclearly named type S2.v_2 rather than the standard okhttp3.Protocol enum. Callers that work with okhttp's own types cannot use the parsed result directly. The parser should report HTTP/1.0 and HTTP/1.1 as okhttp3.Protocol values.

Today parseStatusLine checks whether the line starts with "HTTP/1.". It starts with S2.v_2.HTTP_1_0 and switches to HTTP_1_1 when the minor version is 1. Any other minor version throws a ProtocolException. Lines that do not start with "HTTP/1." must start with "ICY " or be rejected. The chosen protocol goes into the returned C.l_2. The only problem is the type: S2.v_2 has an unclear name and does not match the okhttp3.Protocol that the rest of the HTTP stack probably expects. I want to replace it with okhttp3.Protocol's HTTP_1_0 and HTTP_1_1. A conversion step at the call sites would leave two parallel enums in place, so I am not doing that.

C.l_2's constructor and its protocol field probably have to accept okhttp3.Protocol too, and every other use of S2.v_2 needs a look. The parsing logic and its error messages stay as they are. A test should pin down that "HTTP/1.0 200 OK" yields HTTP_1_0, that "HTTP/1.1" yields HTTP_1_1, that an unexpected minor version still throws, and that the ICY branch keeps its default of HTTP_1_0.